The popup list adapter in QZonePopupWindow sets view visibility with bare numbers, 0 and 8, instead of Android's named visibility constants. A reader has to remember that 0 means visible and 8 means gone. A mistaken number, such as 4, which hides a view but keeps its space, would be easy to miss in review. I want every visibility call in this adapter to say plainly whether the view is shown or gone. On-screen behaviour must not change at all. The same cleanup is happening in other UI classes across the project.

The adapter's getView sets the divider line and the row background from the item's position. If getCount() is 1 or less, the divider is hidden. If position is 0 or less, it is shown. If position is below getCount() - 1, it is shown. Otherwise, for the last row, it is hidden. For rows with item.type == 0, the three share targets (share2qq, share2wechat, share2friends) and the left and right placeholders are made visible and get mMenuOnClickListener. A target that is not allowed stays visible but is dimmed to 0.3 alpha. For every other type, those five views are set to gone and their listeners are cleared. leftIcon is set to gone when actionData or its iconurl is null. Each of these calls passes a literal 0 or 8.

The code works, but the literals hide what it means. I could add a small helper, such as a boolean-to-visibility method. That adds indirection for a reader and does nothing to stop a stray 4 elsewhere. View.VISIBLE and View.GONE are the platform's own names and are what a linter expects to see. They are constants with the values 0 and 8, so swapping them in is a pure rename at compile time. I am not touching the numeric resource ids passed to setBackgroundResource, even though they are just as opaque. Naming them is a separate job with its own risk, so this change stays a simple, mechanical swap.

The main edge case is picking the right constant each time. Every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE, so views that collapse today still collapse. I also need to check that android.view.View is imported in this file, since the adapter sits inside QZonePopupWindow, which extends PopupWindow. If the import is missing, I add it. Other classes going through the same cleanup may need the import as well.

A test should confirm that nothing has changed in behaviour, not just that the code compiles. For a single-item list, the divider should be gone. For the first and middle rows of a longer list it should be visible, and for the last row it should be gone. A type 0 row should show all three share buttons and both placeholders, with listeners attached. Any other type should have them gone with listeners set to null. A null icon URL should leave leftIcon gone.